The request packet classes, including the 7764 entrust-amount request, still extend BizPacket from the old client packet packages. They also write their fields through the old row-set field name. The shared base class now lives in a single common package and exposes its rows under a different field name. Until these classes follow, they no longer build against it, and request packets are split across two base classes. Every request packet should extend the one shared BizPacket. Each setter must keep its current behaviour: one row, fields settable in any order, values stored as given.

Today each setter in this request class follows one pattern. It checks that the inherited `dataset` is not null and adds the column. If `getRowCount()` is 0 it appends a row, then writes the value with `updateString`. The first setter to run creates the single row, and every later one writes into that same row. Nothing validates the amount, the buy/sell flag or the price. They stay plain strings. If the row set is null, the setter silently does nothing.

The problem is the base class. This file imports BizPacket from `com.wellebex.trade.client.message.biz.packet`. A sibling in the request4 package imports it from yet another place, `com.wellebex.trade.client.core.packet.biz`. The consolidated BizPacket sits in `com.wellebex.a.c.a.a.request`, and that package name is unclear to me but it is the agreed target. There the protected row set is called `records`, not `dataset`. So these subclasses point at a location and a field that the shared base no longer offers. I retarget the import and rename every use of the field.

I could instead ask for a `dataset` alias in the new base, or a protected getter, and leave the subclasses untouched. An alias means two names for one object that someone will eventually reassign separately. It also keeps the old name alive in every request class. A getter would change the access style in dozens of near-identical setters for no gain. A straight rename keeps each setter's logic exactly as it is. That includes the null guard, the single-row rule and the unchecked write, so the outcome is easy to review. The inline comments in this file describe behaviour rather than the field name, so they can stay.

One thing needs care. `setExchangeType` carries `@Override`, so the new BizPacket must declare a matching `setExchangeType(String)`. Otherwise the class will not compile. The same holds for `getFundAccount` in the entrust-query request. I still need to confirm both signatures on the shared base. I also want to check that `records` there has the same type as `dataset` had. The code calls `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`, and the row-set type must offer all of them with the same semantics. Beyond that, the behaviour I must keep is narrow. A null `records` still makes every setter a no-op, and getters elsewhere still return an empty string in that case. Repeated calls to the same setter overwrite the value in the single row rather than adding rows.

The same edit has to happen in every request class that extends either old BizPacket. That covers the stock-order and entrust-query requests in request2, the entrust request in request4, and others not yet checked. After that I should search the project for remaining imports of the two old packages and for any stray `dataset` references in subclasses. Then I decide whether the old base classes can be retired. Some comments in sibling files still say "dataset" in prose. That is harmless, though worth tidying later.

A test should build an EntrustAmountRequest and call the setters in a shuffled order. It should then assert that exactly one row exists and that entrust_amount, entrust_bs, entrust_price, entrust_prop, exchange_type, stock_account and stock_code hold the given strings unchanged, including empty ones. A second case should cover a packet whose row set is null and confirm that the setters do not throw. A compile-level check that `setExchangeType` still overrides the base method also belongs in the suite.